The ActionClickListener class still contains leftover separator comments saying sections were "merged from" numbered sibling files. They point to files that no longer exist and confuse readers about where the code lives. The class should read as one coherent source, with no stale provenance markers.

The class carries three section markers of the form "merged from ActionClickListener.N.java", for parts 2, 3 and 4. They sit just before the kind-based click handler, before the classId, first and second fields, and before the constructor that takes an int and a Screen and sets shape to 3. These markers describe nothing about behaviour. They only record where chunks once came from, and anyone reading the file now has to wonder whether those other files still matter. The comments that actually describe the code, such as "Click handler for one button" and "selects which click action this instance performs", are useful, so I keep them.

I drop only the three marker lines. Where a marker stood between a constructor and the next one, I also remove the now-redundant blank line so the spacing stays normal. Nothing executable changes, so no test targets this. The check is simply that the class still compiles and behaves as before. Other files in the change should probably be checked for similar markers.